The quick page edit test asserts nothing. It launches the app, long-presses whichever card is fourth, drags it upward, and prints rows and child positions to the console. It cannot fail when editing breaks. I want it to check, through real touches from the app's start, what a user does with quick page cards. A long press should enter edit mode, and tapping elsewhere should leave it. Dragging should reorder cards, and the header card must stay in place. The new order must survive a restart. Remove must take a card off and switch its feature off. A resize must persist after a restart.

Today dragMovesCard opens the app past onboarding and prints the stored card types and each child's bounds. It picks child 3 by index, which is fragile, and holds it past the long-press timeout. It then moves 20 steps of 15 pixels upward, lifts, idles for a second, and prints the rows again. Nothing is compared, so the test passes whatever happens. The shadowOf and Duration imports go unused. It reads as an exploration of how the page behaves, and I now want to turn what it showed into checks.

I want the checks to look at two views of the page. One is what is stored: the card types read from the quickPage table in card_position order. The other is what the page shows: the view types of the RecyclerView's children, with a "/2" mark on any card no wider than half the list. Comparing both lets me tell a reorder that only moved views from one that was written to the database. The width mark also makes a resize visible without reading pixel values. Picking cards by view type instead of child index keeps each test tied to the card it means, such as 15 for weather, 4, 7, 9 and the 101 header.

All gestures should go through the decor view's dispatchTouchEvent, reusing one down time across a gesture, so the page's own touch handling runs. Some cards extend past the bottom of the window, so I clamp each touch point to just above the bottom edge. Otherwise the press would land where no finger could. For dragging onto a card I need a point just inside its top edge. During a drag I draw the window to a bitmap after each move. The drag machinery probably advances in its draw pass rather than on touch events alone, so without frames a move might never register. After each gesture I idle a second, settle and draw once more, so animations finish before I assert.

The edge cases matter more than the happy path. A long press with no movement must enter edit mode and show the card's options popup. I check edit mode through both the adapter's isInEditMode and the enabled dimmer, since either alone could hide a half-entered state. A tap on another card must leave edit mode. Dragging a card onto another's top must reorder and then leave edit mode. Dragging the 101 header onto another card must not move it. After those two drags the stored order is "101 9 15 7 4 102", and a restart through the launcher must show the same order with its widths.

Remove and resize run through the options popup. I find the menu item by its text and click it. After Remove, the weather card must be gone from storage, the positions must be renumbered 0 through 4 with no gap, and the layout must reflow. The weather update preference must also turn off, so the card's background work stops. For resize I fold card 4 to 2x1 and widen card 7 to 4x1. The card_size column for type 4 must read 2*1, and after a restart the widths must match.

Restarting needs the controller torn down through pause, stop and destroy, then a plain launch rather than one past onboarding again. I keep the controller and activity in shared fields for that. Other test classes in the suite follow the same start and reopen pattern, so this one stays consistent with them.